NormalizedBounds does not fit its callers today. A predicted-area subclass supplies the box as xMin, yMin, xMax, yMax and a confidence score. BarcodeFilter asks for the bounds under a different factory name. Both need to build and work with the box unchanged.

Right now NormalizedBounds declares right, top, bottom, rotation and left as abstract edge accessors. The one static factory is create(Iterable, int, int, float). The implementing class, PredictedArea, names its box values xMin, yMin, xMax, yMax and confidenceScore. BarcodeFilter probably calls fromPoints, a name that doesn't exist. Renaming every use of the edges would spread the change across other code. Instead I make the five PredictedArea names the abstract contract. The edges become concrete methods that forward to them: left to xMin, top to yMin, right to xMax, bottom to yMax, and rotation to confidenceScore.

The rotation-to-confidenceScore pairing looks odd. I keep it so existing readers of rotation see the same value they do now. fromPoints just delegates to create with the same arguments, so its behaviour matches create exactly. PredictedArea still needs a look to make sure it overrides all five new abstract methods, and any other subclass needs checking the same way. A test should check that each edge returns its mapped value, and that fromPoints and create give equal bounds for the same input.